The fund company detail screen and the other fund, quote and bottom-menu screens still reach the app singleton through WinnerApplication. That class is being superseded by WinnerApplication2. These screens need to move over so that function checks, preferences and the settings store all come from one application instance.

FundCompanyDetailActivity decides whether to hide the funddetail2 block by asking WinnerApplication.getInstance().getFileManager().hasFunction("1-29"). FundCompanyDetailView makes the same "1-29" check to hide its total-NAV and risk-level columns. The comments say the two must change together, so I move both to WinnerApplication2 at the same time. That way the activity and the view never read the function list from different singletons.

I am not adding a bridge or delegating wrapper on the old class. Each call site just switches its import and its getInstance() receiver, and the rest of the logic stays as it is. The same swap goes into FundMarketActivity, BottomMenuView, HKSzBalanceView and BaseHList. MessageServiceSwitcher gains its check against WinnerApplication2 from the start.

I still need to confirm that WinnerApplication2 offers getFileManager, getPreferences, getSettingsStore and setStockList with the same behaviour. In particular, getString must not return null for "talkigdata_enable". A test should pin that funddetail2 and fundtotalnavandsrisklevel are both hidden exactly when "1-29" is missing, and both visible when it is present.